Users whose account has no permission to book domestic business-trip flights can still run a business flight search from the flight search screen and go on to results. The search should instead be stopped, with a popup telling them they lack the permission.

In AirSeekActivity, the search button's click handler goes through its earlier branches and then falls into the else branch, which builds an intent for the next screen. The user's isAllowFlight flag is never consulted there, so a user without flight rights still reaches the results. I plan to add one branch just before that else. When isAllowFlight is false and type is not 1, it shows an AirPopuAllowFlight popup, built with mode 0, and starts nothing. The type check keeps the block on non-business searches out of it. The existing popup class seems the natural fit; a toast would not match how other refusals probably look in this app.

For the test, I set IsAllowFlight to false on the stub user 13800000001. Then I open a business search with seek(true) and press air_button. The test checks that the popup's tv_get_msg reads "没有因公预定国内机票的权限" and that no activity was started.